The download notifier still calls the notification helper and intent factory through their old method names. Those collaborators have been renamed across the app, so this class no longer matches them. Bring it in line so that download-complete notifications keep being built and keep opening the downloaded issue when tapped.

DownloadNotifier builds its notification with notificationManager.buildIssueNotification, passing the app context, a null command, the payload, the title, the formatted date and the download channel id. It builds the tap intent with the intent factory's createIssueIntent(item). Other callers now use a single buildNotification entry point with the same argument shape. The auto-download path in ConsumerDispatcher, for example, passes context, null, a deep-link item, title, date and the same channel id. The push listener also calls buildNotification. So the fix is to switch this call to buildNotification and keep the arguments as they are. For the intent, the factory method here becomes createReaderIntent(item). I keep the existing flags and action.

I considered keeping a forwarding alias with the old names. I'm not doing that, because it would split the API again. Image loading failures are still logged and the notification still posts without images. A test should check that the posted notification uses the download channel and that its intent targets the item with CLEAR_TOP and ACTION_VIEW.